The education edit listener on the profile screen still uses the old profile model and an unclear string-lookup helper. The profile model now follows the server's field names, for example school name and education department name. The listener needs to match it so that the education dialog builds and hides the right values.

Right now EducationEditClickListener gets its dialog title through owner.a(...), a helper whose name says nothing. It sets hideValues from isShowMajor() && isShowEducation(). The profile data is moving to the server's naming: ProfileUpdateRequest carries isShowSchoolName and isShowEducationDepartmentName. So the old accessors no longer fit, and I map major to education department name and education to school name. The sibling listeners get the same rename. Experience moves to isShowWorkPlace, personal info moves to the private phone and email flags, and tags move to getUserTags. I replace owner.a with the standard getString, so the title lookup is plain Android.

The combined condition stays an AND. hideValues is true only when both flags are on, as the comment says. I keep that rule and do not reinterpret it. The requester-sharing behavior with the experience listener is out of scope. The profile model and the update callback still need a look, so that they expose these getters. A test should check that hideValues is true only when both school name and department name are shown, and false for each of the other three combinations.